The Favorites page binding requires a title, a favorites list and an empty-state text view. Nothing reads them, and the page should work with only its back arrow. The page should open as long as its layout has the back button, and the arrow should close it, as on the other Settings pages.

Today FavoritesBinding.bind looks up four ids through requireView: backButton, pageTitle, favoritesList and emptyText. It casts them to Button, TextView and RecyclerView. The helper's name suggests it fails when an id is missing or has another type, so binding probably breaks over views the screen never uses. Extra pageTitle and pageText fields sit in NewFeatureBinding, TermsOfUseBinding and PrivacyPolicyBinding, and I am trimming those in the same way. The TermsOfUse activity, for example, only wires backButton to finish().

I could make the three fields nullable and look them up leniently. But nothing reads them, so keeping half-optional fields only hides dead code. I am removing them along with the TextView and RecyclerView imports, which become unused. Before building I need to check that no activity or other caller still reads pageTitle, favoritesList or emptyText; any such reference would stop compiling. A test should bind a view that holds only backButton, confirm it succeeds, and confirm that clicking it finishes the page.